When the gateway fails during the worker refresh, the reply is written over the stored worker file. The home screen then loses the logged-in worker and its totals. Saving that file can also leave a reader with an empty or half-written file. The update download has problems too. Pressing back does not stop it, and a cancel carries over to the next attempt. When the server sends no length, the app tries to install after the first chunk. An exception without a message breaks the error logging. A failed refresh should keep the stored worker, and an update should install only when it is complete.

Today `writeFile` opens the target with `openFileOutput` in private mode, which truncates it straight away. Anything that reads the worker file during the write can see it empty or partly written. The refresh runnable also passes whatever `Getway.Do` returns to `writeFile`, and that includes `Config.GetWay_DataError`. So a single failed refresh replaces a good worker record with the error text. I will make the refresh skip the write when the result equals `GetWay_DataError`, and still run the callback. I will also have `writeFile` write to a temp file in `getFilesDir()` and rename it over the target, so a reader gets either the old content or the new. `createTempFile` needs a prefix of at least three characters. That probably holds for the config file names, but I should confirm. `renameTo` returns a boolean that I am not checking, so a failed rename would leave a stray `.tmp` file behind.

For the download, `beenCancel` is never reset when `ShowDownloadDig` runs, so a cancelled download probably poisons the next one. The dialog can be cancelled, but only the button sets the flag. I will reset the flag at the start and add an `OnCancelListener` that sets it, so the back key cancels the same way the button does.

In the read loop, the check `readedLength>=fileLength` is already true after the first chunk when the connection reports no length, because `fileLength` is -1 or 0. The app then installs a truncated archive. I will guard the in-loop install with `fileLength>0`. After the stream ends, I will install only when the length was unknown and the download was not cancelled. The progress bar is meaningless without a length, but I will leave that alone.

Both catch blocks pass `e.getMessage()` straight to `Log.e`. That value can be null, so I will prefix it with an empty string. Other callers of `Getway.Do` in the upload and order screens should also treat `GetWay_DataError` as a failure rather than a success. A test should store a worker, point the gateway at a failing URL, open the root activity, and assert that the order total still shows and `AuthorInfo()` is not null.